The private-to-public room component still calls helper and view-model methods by their old names. This is out of step with the rest of the room code, which has been moved onto one set of accessors. Those cover how the in-game room response is stored and read, how the seat component is looked up, and how the ready-room state is queried. This component needs to use the same accessors. Otherwise it stops compiling, or it writes the room response somewhere other components no longer read, and owner and game-type updates stop reaching the UI.

Today this component updates the room response in three places. It clears `isPrivate` when the room goes public, copies `gameTypeInfo` from the entity, and writes the new `ownerUid` when the owner changes. Each time it pushes the result back through `mainViewModel.setRoomRsp`, and in the owner path it reads the current value from `mainViewModel.roomRspLiveData`. Elsewhere in the room code, the reconnect components now store the response through `setInGameRoomRsp`, replacing `handleInRoomRsp` and `updateInRoomRsp`. If this component keeps writing through the old name, the other components reading that state would probably not see owner or game-type changes. So the reads and writes here should go through `setInGameRoomRsp` and `inGameRoomRsp.value`. Then there is a single source of truth instead of a second path kept alive beside it.

Two smaller renames come with this. The seat component is now obtained with `MakaSeatAreaComponent.find()` instead of `getInstance()`, as the reconnect and status components already do. `isReadyRoom` on `PrivateGameRoomToPublicEntity` is now a property rather than a function call. I am keeping the control flow exactly as it is. The null-or-not-ready early return in `updateReadyStates` stays. The owner change still clears old icons before setting the new one, and it still syncs `gameRoomIdentity.uin` with `ownerUid`. `setRoomInfo` is untouched. I still need to check that `inGameRoomRsp` holds the same response type, so the `ownerUid` assignment compiles unchanged.

A test should verify three things. After a private-to-public conversion, the stored in-game response has `isPrivate` false. After an owner change, `inGameRoomRsp.value.ownerUid` equals the new uid and the room identity's `uin` matches it. A null entity, or one that is not a ready room, does not mark the room ready.